The code that talks to the office suite through UNO is full of explicit casts around calls to UnoRuntime.queryInterface and our own OfficeUtils.query helper. In MailMerger and elsewhere, every interface lookup is written as a cast to the same type already passed as the class argument. These casts are redundant now that both lookups return the requested type generically. They make the code noisier, draw "redundant cast" warnings, and hide the type-safety the generic signatures already give. Please clean these lookups up across the codebase without changing behaviour.

In MailMerger each interface lookup follows one pattern. It assigns the result of UnoRuntime.queryInterface to a variable such as XNamingService, XPropertySet, XMultiServiceFactory, XRowSet, XResultSet, XResultSetMetaDataSupplier, XDependentTextField or XComponent. It casts that result to the same type named in the first argument. The cast dates from when queryInterface returned a plain Object. The generic form takes a Class<T> and returns T, so the cast restates what the compiler already infers from XPropertySet.class and the like. OfficeUtils.query already relies on this: it assigns UnoRuntime.queryInterface(c, xObj) to a T with a cast of its own. That cast is just as pointless and goes too.

The fix is to drop the casts and let inference carry the type. I considered adding a small local wrapper in MailMerger to shorten these calls. I am not doing that because OfficeUtils.query already exists as the project's generic lookup, and the row-set code already passes through it. Another layer would only add indirection. I am also not switching every UnoRuntime.queryInterface call to OfficeUtils.query here. That helper has extra behaviour: it returns the object directly when it already implements the interface, and it unwraps Wrapped objects when the lookup fails. Routing more calls through it would change semantics, and this cleanup should change none.

The edge cases are the null results. A cast of null to an interface type is still null, so removing the cast cannot turn a null lookup into an exception or the reverse. The existing checks, such as the null test on xRowSetComp before dispose, keep working unchanged. The xRowSet assignment wraps the lookup around an OfficeUtils.query(...).createInstance call that returns Object. That inner call is untouched, and only the outer cast goes. The only way an edit like this breaks the build is a mismatch between a variable's declared type and the class literal. The old cast would have hidden such a mismatch as a runtime ClassCastException, and now the compiler reports it. I expect none, since each pair already matches, but compiling confirms it.

The same cleanup applies to callers of OfficeUtils.query, for example in AbstractOfficeDocument. setPageOrientation, dispatchCommand and getController each cast the helper's result to the type they asked for. Those go as well, and probably other call sites across the project need the same treatment, which I still need to search for. The deprecated new Integer(0) in the CommandType setting is left alone, because it is not a cast issue and belongs to a different cleanup.

No new behaviour needs testing. The check is that the project compiles without redundant-cast warnings at these sites and that existing behaviour holds. A mail-merge run against a flat-file data source should still register the data source, insert the database fields showing the column name in angle brackets, and dispose the row set afterwards. Document operations such as page orientation changes and dispatched commands should behave as before.